The home screen fails as soon as it reaches its pollen section: drawing the pollen forecast card throws UnsupportedOperationException. The air quality section has no card with the signature it calls. The home screen should start and show all its sections, with these two cards drawing nothing for now instead of crashing or failing to link. Without this, the app's main screen cannot be used.

Right now PollenForecastCard, the composable that ComposeLambda2 case 19 restarts with a pollen forecast, a callback and a modifier, throws UnsupportedOperationException. WeatherSectionContent draws the home's sections, and its POLLEN and AIR_QUALITY sections are on the start path, so any user with pollen or air quality data probably sees the whole home screen fail. A clearer exception message would not help, because a throw anywhere on that path takes down the screen. So PollenForecastCard becomes an empty body. The POLLEN section calls the card as PollenDetailCard2 with the same shape, so I add that name and have it delegate to PollenForecastCard. That keeps a single place to fill in real drawing later, and the restart lambda and the section end up in the same code. For AIR_QUALITY I add AirQualityCard, taking the air quality, latitude and longitude as doubles, a modifier, the tap callback, composer and changed, in the order the section passes them. For now it draws nothing. WeatherDetailScreen keeps throwing IllegalStateException, since the start path probably does not reach it.

The other home sections need the same treatment: moon, sun, UV, humidity, rain, fire and accumulation. Each gets either an empty card or an alias to an existing one. The sun card passes null for its tap because the card it forwards to draws no click. A test should compose the home list with pollen and air quality data and check that nothing throws. It should also trigger a case-19 restart and confirm that the parameter order matches what each section passes.